The recharge centre misbehaves in a few ways. On the card payment screen, tapping submit with the card number and password filled in, but no card type or amount chosen, still sends the payment with nothing picked. It should instead say "请选择充值卡类型!" or "请选择充值金额!", in that order. In the recharge lists, when a fragment is kept but its view is rebuilt, the list comes back empty or with repeated entries. A server reply that arrives after the user has left the screen should be ignored quietly instead of touching a fragment that is gone.

In CardsPayActivity the submit handler checks the card number and then the password. If both are present it goes straight to paySupport.pay(value, payType, cardNO, cardPwd), and both payType and value can still be null because they are only set in the pick dialogs. I am extending the existing chain with two more else-if branches, one for a null payType and one for a null value, so each message appears only once the fields before it are filled. I am also updating the comment above the chain to say this. A separate validation pass up front would report the problems in a different order, and the existing test already expects this one-at-a-time order.

In both RechargeFragmet and StickRechargeFragmet, refreshAdapter creates the PayRechargeAdapter and calls recharge_list.setAdapter only when adapter is null. The fragment instance, and so its adapter field, survives a detach and attach, but the ListView is new. So on the second pass the new list never gets the adapter. I am moving setAdapter out of the null check and making it depend on whether recharge_list.getAdapter() is already this adapter. I am not clearing the adapter in onDestroyView, because reusing it keeps the pay action wiring intact. StickRechargeFragmet also appends each reply into payRecharges with addAll. The data is fetched again for every new view, so it piles up duplicates, and I am clearing the list before adding. RechargeFragmet's own loading probably doesn't duplicate, but I should look at it to be sure.

The replies are asynchronous. If the fragment has been removed by then, refreshAdapter and buildCoin reach for getActivity() and views that no longer belong to a live screen. An isAdded() guard at the top of refreshAdapter in both fragments, and of buildCoin in the stick fragment, makes a late reply do nothing. I am checking at the point where the reply is used rather than trying to cancel requests, because I am not sure the request layer supports cancelling.

For the tests, the card flow should tap submit after entering the password and expect "请选择充值卡类型!". After picking 盛大卡 it should expect "请选择充值金额!", and only then pick 50. A new test logs in and opens the recharge menu. It adds a StickRechargeFragmet next to the existing one, then detaches and reattaches each fragment and checks that the rebuilt recharge_list has four items. That count catches both the missing adapter and the duplicates. Finally it adds fresh instances of each fragment, executes pending transactions, removes them before the replies arrive, and settles. The test should finish without a crash.